A connection pool can't be taken out of service without being torn down. Callers should be able to mark a pool inactive so that requests fail fast with a clear SQLException naming the pool. Switching it back on should resume normal service.

Today ConnectionPool.getConnection always increments currentFetchers, goes into its fetch loop, and either hands back a pooled connection or throws along the way. Nothing lets an operator or the surrounding code stop the pool from serving while keeping it registered. I'm adding a boolean flag that defaults to true, so existing behaviour doesn't change, and a setter to flip it. getConnection checks the flag first and throws a SQLException that names the pool's alias.

The check has to come before the currentFetchers increment. The existing comment says an exception thrown in the loop leaves the counter too high, and a refusal shouldn't do that. getConnection is synchronized, so the flag is read under the pool's lock. The setter isn't synchronized, though, so the field should probably be volatile, or the setter synchronized, so a change is reliably visible.

A test should pin down three things. An inactive pool throws on getConnection without touching currentFetchers. Reactivating it lets connections flow again. A fresh pool is active by default.